Across the activities and response handlers, visibility is set with raw integers such as 0 and 8, and comments have to explain them. The calls should use Android's named View visibility constants so they read clearly without explanatory comments. Behaviour must not change.

In VerifyCodeResponseHandler, a status of 0 makes the handler show a success toast. It then calls setVisibility(0) on retrievePassActivity.phoneCodeView and starts countDownTimer2. A comment is needed just to say that 0 means View.VISIBLE. The same pattern turns up in many other handlers and activities, with taskLayout, backButton, resultView and others set to 0, and in one place to 8 for GONE. Replacing each literal with View.VISIBLE or View.GONE makes the intent plain and lets me drop those comments. The values are the same, so the runtime result does not change.

The file needs an android.view.View import, and so does every sibling file that lacks one. Some already import from android.view, so I should check each before adding a duplicate. I will keep the comment about the field appearing with the countdown, minus the number note. This is a pure substitution, so it needs no new test. Any check that phoneCodeView becomes visible and the timer starts on status 0 should still pass unchanged.